The favorite list still uses the old in-house progress dialog when asking the user to confirm removing a favorite. Other screens, such as the address change screen and the shared dialog helper, now use the SweetAlert dialog library, so this confirmation looks and behaves differently from the rest of the app. The delete-favorite prompt ("Hapus favorite", with "Ya" and "Tidak") should use the same dialog as everywhere else. It should keep its wording and behavior: confirming clears the star, and declining just closes the dialog.

When the user taps an orange star, the adapter currently builds a ProgressDialog2 of type 3. It sets a title, a message, and "Ya"/"Tidak" as the positive and negative labels, shows the cancel button, and attaches ActionListener callbacks. On the positive action it calls closeDialog and switches the image and tag to R.drawable.ic_star. On the negative action it calls cancel. The need comes from consistency. DialogHelper and GantiAlamat have moved to cn.pedant.SweetAlert.SweetAlertDialog, and this adapter is probably one of the last places still tied to the old dialog class.

The API maps almost one to one. The title stays setTitleText. The message becomes setContentText, and the labels become setCancelText and setConfirmText. showCancelButton keeps its name. The listeners become setConfirmClickListener and setCancelClickListener taking OnSweetClickListener.onClick. I'm keeping the numeric type 3 and not swapping in a named constant, so the dialog type matches what was passed before. I could route this through DialogHelper instead, but it only offers loading dialogs and one-button message dialogs, not a yes/no confirmation with a callback. Building the dialog directly is simpler.

On confirm I switch to dismissWithAnimation to match GantiAlamat. The star-reset logic after the dismiss is left untouched. The cancel path keeps dlg.cancel(). A check should confirm three things: the prompt text and buttons are unchanged, confirming turns the image and tag into ic_star, and declining leaves the star orange. Any other imports of the old dialog class elsewhere still need a look.